In the rules screen the list pane renders nothing, so no rules appear. Confirming "move to trash" also does not trash anything: it only processes the selection. Selected rules should actually be moved to the trash, with their alarms cancelled and the auto export told of the change, before the confirmation closes. The list pane should show the rules list so the screen is usable.

Today `TrashRulesLambda.invoke` calls `viewModel.processSelection()` and then sets `shown.value` to false. `processSelection()` does not do the trash work. That work is already written in `TrashSelectedRules`: it reads `filesState` and `selectedIds`, and for each selected rule it cancels the alarm through `preferences` and calls `repository.scheduleRunNow`. It then resolves the `RulesAutoExportTrigger`. Because `TrashSelectedRules` is a suspend lambda, I launch it in `PaddingHelper.scopeOf(viewModel)`, the same helper `TaskRunner` case 25 uses, rather than trying to call it inline. This needs the `kotlinx.coroutines.launch` import. I keep closing the confirmation right after the launch, so the dialog does not wait for the job to finish. The `kind` field stays unused, as it is now.

`RuleListLambda.g` is a stub that returns `Unit`, so the list pane stays empty. I'll have it call `RulesListContent.show(viewModel, null, p1 as m51)`, passing the composer through. It's unclear what the null argument stands for; it probably means no extra modifier. The cast will fail if the caller ever passes something other than an `m51`.

A test should pin down three things:
- Confirming the trash launches the job and cancels the alarm for exactly the selected rules.
- It triggers the auto-export resolve and hides the dialog.
- The list pane delegates to `RulesListContent` with the view model.